The settings screen that shows the app version, password change, feedback, help and logout carries inline comments that just narrate what each click listener plainly does. They add reading noise, and they can drift out of step with the code as it changes. Please strip these narrating comments from the screen's setup code so it reads cleanly. Nothing the user sees or does on the screen should change.

Right now, in MoreActivity's setup, each handler sits under a comment that restates it. The fallback to "1.0.0" when NameNotFoundException is thrown has one. So do the login checks through GlobalConfig.isLogin() before opening ForgetPassActivity with the "title" extra or FeedBackActivity, the logout handler that calls GlobalConfig.setLogin(false) and then finish(), and the help row calling UpdateManager's ToastUtilsShow(false). The same goes for the check that sets buttonExit's visibility. None of these comments explain a non-obvious choice. They only describe the next few statements, so each is one more thing to keep true whenever a handler is edited. I am deleting them rather than rewriting them into something shorter, because the code already says the same thing.

This is a comment-only cleanup, so no statement, string literal or call order changes. The Chinese title extra, the e.fillInStackTrace() call and the visibility branch all stay exactly as they are. The same pass is going through MainActivity, where narrating comments around ButterKnife binding, push registration, location providers and tab selection go as well, and probably through other screens. There is no behaviour to pin down with a new test. The check is that the project still compiles, and that the version text, the login-gated navigation, logout and help behave as before. Any existing UI tests should pass unchanged.